The public static facade in GaeaGame still exposes the old, account-oriented parameter lists for several entry points: user center, ad play-game tracking, Google pre-registration welfare, native pay and web pay. These take gameId, userId, token, partner and similar values. The underlying base SDK and pay layer now work with game-side data instead: server id and name, role id, name and level, event names and a free-form extra. Games calling the facade therefore cannot pass the information the SDK needs. The facade signatures and their documentation should match the role/server-based API.

Right now GaeaGame is a thin static facade. createUserCenter and gaeaAdPlayGame forward to com.welbetec.gaeagame.base.android.GaeaGame. gaeaGoogleWelfare, gaeaPay and gaeaWebPay forward to GaeaGamePay after a GaeaLog.d line in some cases. Every one of these carries an identity-style parameter set: gameId and userId in all but gaeaAdPlayGame, plus token, partner, appId, orderId or productId depending on the call. The layers below now expect role and server context instead. The facade's signatures are the mismatch, and because the methods only pass arguments through, the fix is to reshape the parameter lists rather than change any behaviour.

I'm matching each method to the shape its callee now uses. createUserCenter takes serverId, serverName, roleId and roleName. gaeaAdPlayGame takes eventName, serverId, roleId and level. gaeaGoogleWelfare drops to serverId and roleId. gaeaPay keeps orderId, productId, extra and the IGaeaPayCallbackListener, but the leading identity triple becomes serverId, roleId and roleLevel. gaeaWebPay takes roleId, roleName, roleLevel, serverId and extra, and no longer takes productId or token. All of these stay String, so the Java compiler will not catch a caller who keeps the old argument order. That is my main worry. Every call site in the project needs a look, and for gaeaPay in particular I want to check that serverId is now the first argument rather than the third. I'm keeping the facade instead of having games call the base SDK directly, because it is the stable public entry point. I'm not adding overloads that keep the old signatures either: they would have all-String arity clashes, and they would keep gameId/userId/token flows alive when the SDK no longer uses them.

The Javadoc has to move with the signatures. It documents each parameter by name with short Chinese descriptions, so stale entries would mislead integrators. I'll replace the gameId/userId/productId/token entries with serverId (服务器id), roleId, roleName, roleLevel and extra (用户自定义数据), in the new parameter order. gaeaPay's doc keeps its existing orderId, productId, extra and listener entries. createUserCenter and gaeaAdPlayGame have no doc block here, so there is nothing to update for them.

Other code also has to agree. The GaeaGamePay methods googleWelfare, gaeaPay and gaeaWebPay, and the base GaeaGame's createUserCenter and gaeaAdPlayGame, must already accept the new ordering. If they don't, the forwarding calls won't compile, or worse, they will compile with the values swapped. Any sample or demo code that calls the facade needs the same update. Things like enableDebugLogging, createLoadingDialog and getDrawableResIDByName are outside this work and stay as they are.

For tests, the useful thing to pin down is argument routing. For each of the five methods, call the facade with distinct sentinel strings and check that the downstream method gets each value in the matching position. That is most important for gaeaPay, where the listener must still come through as the same instance, and for gaeaWebPay, where extra should arrive as the last argument. A compile-level check that the old signatures no longer resolve would also confirm that no caller is still using them.